When a schema holds a recursion below the root, for example a note element inside a note element within a department, the recursion is cut off and declared only by name. Nothing defines that name, so expanding the cut either yields nothing or falls back to the schema's own type. Users then cannot browse or map below the cut. Expanding such a cut should give the type it was cut from, here the note with its text. A related problem affects WSDL parts that name a global element defined nowhere: they do not load as usable paths. Each should load as a string leaf.

Today the statement builder first emits a `TypeNameDeclaration` for every entry in `recursiveNames`, then the collected `typeDecls`, then a bare `TypeNameDeclaration` for every name in `referencedTypes` that was referred to but never defined, and last the schema declaration. A recursive name carries the `_ClioRecursiveType_` suffix. Nothing else in the output ever defines it. For a cut of the root's own type that is acceptable, because the cut stands for the schema's type. For a cut deeper down, nothing states which type the cut stood for. The test with `note` inside `note` under `dept` targets the problem: the cut should expand to `note`, not to `db`.

My fix keeps the name declaration. After it, I remove the suffix to get the original type name and search the nested-relational DOM for the first `exp`, in document order, whose `originalType` attribute equals that name. A small recursive helper does the search, stepping only through `exp` children. If it finds an inlined node, I declare a `TypeDeclaration` under the original name, built with `createType (inlined, null)`, and add it to `typeDecls`. The existing second step then emits it after the named types. Three cases skip the declaration. The match may be `rootExp`, since a root cut stays the schema's type. There may be no match. Or `declaredTypes` may already hold the name, which prevents a clash with a real named type or a second declaration. The suffix removal assumes every recursive name ends with `_ClioRecursiveType_`, which is probably true of everything in `recursiveRefs`, but I still need to confirm it. How a suffixed type variable resolves to the unsuffixed declaration also needs a look in the engine. I could have re-derived the type from the XML schema. Using the inlined DOM node is simpler and matches exactly what the tree shows.

For names defined nowhere, which in practice are the elements that WSDL parts point to, I keep the warning. I change the bare name declaration to a `TypeDeclaration` holding a `SimpleAtomicType` built from `TypeConstants.NAMES[0]` and `new AtomicType (0)`, which is probably the string type. With that, such a path internalizes as a leaf. I also update the method's doc comment so it describes the new order.

The translator test now expects five statements: the two cut names, `Person`, the `note` declaration, and `db`. The note declaration's name plus the suffix must equal the cut's name, and its `note` field must be that type variable. Tests that fetched the schema at a fixed index should use the last index instead. A paths test should check that expanding `note/note/note` gives a complex type with a `text` field. A WSDL test should check that `/definitions/GetQuote/at` internalizes.